The CTA click handler, along with several other feed classes, checks for null-or-empty strings through Guava's internal Platform helper. That helper is not part of Guava's public API and can change or go away. These checks should use the supported public equivalent, with identical behaviour.

Today CtaClickHandler gets the story id from storyHelper.getStoryId and returns early when Platform.stringIsNullOrEmpty says it is null or empty. As the comment notes, this early return also guards the message, WhatsApp and link handlers. Platform is a package-internal utility in com.google.common.base and was never meant to be called from outside, so relying on it ties the code to Guava internals. Strings.isNullOrEmpty is the public method with the same contract: true for null and for "". Swapping it in leaves the early return unchanged, and whitespace-only ids still pass through as before. I keep it a direct call and don't add a local helper, because the same pattern appears across many files.

The import changes from Platform to Strings. Other callers need the same swap, including PendingStoryCache, WatchAndMessagePlugin, CastApplicationManager, and the ExtensionPlatform enum. After that, a search for leftover Platform references is worthwhile. A test should pin down that null and empty story ids cause an early return, and that a non-empty id continues into the handlers.